Several activities branch on, and pass, bare integers: adapter view types, dialog types, route types, fold-button states, activity result codes. A reader has to look elsewhere to learn what 3 or 0 means. Replace these magic numbers with named meanings so the code explains itself and stays consistent if a value changes.

In WaterMarkManageActivity the item click handler treats viewType 3 as the "add watermark" cell and opens WaterMarkMakeActivity. The delete dialog calls ExpressionDialog.setType(0) to get a plain title-and-message dialog. Both numbers carry meaning that belongs to another class, the adapter and the dialog. So if either class renumbers its types, this activity breaks silently. The same setType(0) shows up in ExpressionMakeManageActivity and ExpressionBrowseActivity. The route "type" extras, the FoldButton states and the AddTagActivity result code have the same problem.

I prefer constants owned by the defining classes, such as WaterMarkManageAdapter.TYPE_ADD and ExpressionDialog.TYPE_MESSAGE, to a shared constants file, because each value then lives next to the code that interprets it. The adapter's own getItemViewType and the dialog's setType probably need to use the same constants internally, and I need to check that. Behaviour must not change, so each constant has to equal the literal it replaces. A test should confirm that tapping the add cell still launches the make screen and that the delete dialog still renders as a message dialog.